The GPS provider still relies on the old GPS status and NMEA listener APIs, which Android has deprecated and which no longer behave reliably on current devices. Newer platform versions drop them entirely. It should report satellite status through the modern GNSS callbacks and receive NMEA sentences through the current listener. The observable behaviour must stay the same: callers still get the count of satellites used in the fix, only when that count changes. Fix-loss detection from `$GPRMC` sentences must keep working. This keeps location working on recent Android releases.

Today the provider registers a `GpsStatus.Listener` through `addGpsStatusListener` and removes it with `removeGpsStatusListener`. Each time `onGpsStatusChanged(event)` fires, it calls `locationManager.getGpsStatus(null)` to fetch a snapshot. `countUsedSatellites` counts satellites only when the event is `GPS_EVENT_SATELLITE_STATUS`. It walks the `GpsSatellite` iterator while `count <= getMaxSatellites()` and increments for each satellite whose `usedInFix()` is true. Every other event yields 0. `lastFixCount` starts at -1, so the first result is always dispatched and later ones only when they differ. Separately, `GpsNmeaListener` implements `GpsStatus.NmeaListener` and watches for `$GPRMC` in `onNmeaReceived(timestamp, nmea)`.

The cause is that all of these APIs are deprecated and superseded. I am replacing them with `GnssStatus.Callback`, registered via `registerGnssStatusCallback` and `unregisterGnssStatusCallback`, and with `OnNmeaMessageListener`. The new callback pushes a `GnssStatus` object into `onSatelliteStatusChanged`, so there is no snapshot to pull. Satellites are read by index using `getSatelliteCount()` and `usedInFix(i)` instead of an iterator.

To keep the dispatch logic in one place, I am mapping the callbacks onto a private `onGpsStatusChanged(GnssStatus)`. `onSatelliteStatusChanged` passes its status through. `onStarted`, `onStopped` and `onFirstFix` pass null, which counts as 0. That mirrors the old rule that any non-satellite event yields 0 and is dispatched only if it differs from the last count. One alternative is to keep both code paths behind an SDK-version check. I would rather not carry the deprecated path. The new calls need API level 24, so the module's minimum SDK probably has to be raised elsewhere, and that needs a look. I am also dropping the `getMaxSatellites` bound, since the loop is now bounded by `getSatelliteCount()`.

There are a few edge cases. A null status still gives 0. `GnssStatus` reports every constellation, not just GPS, so on multi-GNSS receivers the count may now be higher than before. That seems acceptable, because it reflects the satellites actually used in the fix. The surrounding try block and the `locationManager != null` check remain. The -1 starting value still forces the first dispatch. For NMEA, the new interface swaps the argument order to `(String nmea, long timestamp)`. The body stays the same, including the `$GPRMC` filter and the grace period that starts when the listener is created.

Beyond these listener bodies and the status registration, I still need to check two call sites. One is where `nmeaListener` is registered and removed: it must use the `addNmeaListener`/`removeNmeaListener` overloads that accept `OnNmeaMessageListener`. The other is any code that may use the old `GpsStatus` types. The old imports for `GpsSatellite`, `GpsStatus` and `Iterator` go away.

A test should drive the callback directly. Feed `onSatelliteStatusChanged` a status with several satellites, some marked used in the fix. Assert that exactly that number is dispatched. A second identical status should dispatch nothing. `onStarted`, `onStopped` or `onFirstFix` should then dispatch 0 when the previous count was non-zero, and a null status should count as 0. The very first call should dispatch even when the count is 0. For NMEA, an `onNmeaMessage` call carrying a `$GPRMC` sentence should follow the same path as before.